The footprints test in MineListsJobTest only checks that the list loads and that the similar-goods screen opens. It never deletes a footprint. Deleting one item in edit mode should remove it on the server, so that a fresh open of the screen shows only the remaining item. The test should cover that flow.

Today the footprint part of the test opens MineCookiesActivity and waits for its rows. It taps into the similar-goods screen and checks for ten rows, then stops. The delete path is not covered: toggling edit mode with bar_tv_set, ticking a row's iv_check and pressing tv_delete. A local-only removal would pass unnoticed. I want to extend the test so it enters edit mode, checks the first row, deletes it, and asserts that the adapter drops to one row right away.

The local count says nothing about the server, so I reopen the screen. The delete request is probably asynchronous, which means a single reopen could race it. I wrap the reopen in a waitUntil loop: start a fresh MineCookiesActivity, wait until its rows load, and see whether there is exactly one. Finally I pin down which footprint survived by its title, 法式碎花连衣裙. That proves the checked row was the one removed and not just any row.